The city navigation screen misbehaves when it is opened again. The city list keeps entries left over from the previous province, so they pile up as duplicates or wrong cities. The reader used to load the city asset is also never closed. The screen should list only the chosen province's cities every time it opens, and the asset should be released after reading.

Right now the method that loads the city asset opens an inputStreamReader and parses it into allCities. If an IOException occurs it is swallowed, and the city list stays empty. The reader is never closed on either path, so every call leaks the stream. I add a finally block that closes the reader when it is non-null. The close call sits in its own try that ignores an IOException, because a failure to close should not replace the original outcome. A try-with-resources block would be tidier. I keep the finally block because it leaves the existing structure and the catch comment as they are.

The second problem is in setup. The loop that filters allCities by province_id appends to indexCities, but the list is never reset. If the fragment's view is rebuilt, or the method runs a second time, the old entries remain and new ones are stacked on top. I clear indexCities before the loop. Whether allCities also needs to be reset before the load still needs a look. A test should open the screen twice, possibly with two different provinces, and check that the adapter holds only the matching cities with no duplicates.